Tapping a push notification can crash the app or open the wrong thing. A notification with no extras crashes the handler. A web notification whose URL has its own query string or special characters reaches the browser screen mangled. Screens started by class never get the new-task flag, so they may fail to open from the receiver. Tapping should open the right target, or quietly do nothing.

Right now onNotifyMessageOpened parses notificationExtras with Gson into a HashMap<String, String> and calls extras.get("action") at once. When the extras string is null or missing, Gson returns null, and that call throws. The comment already admits this. I return early when extras is null, so a notification without extras opens nothing. That matches the "no action opens nothing" path below it. The Kotlin receiver elsewhere is being changed the same way, defaulting to an empty map, so the two stay consistent. In the web branch, the url is concatenated raw into the go-browser deep link. Any '&', '?' or '#' inside it gets split into sibling parameters of the outer link, or cut off. I wrap it in Uri.encode so it arrives as a single url parameter. The receiving side probably decodes query parameters already, but that still needs a look.

At the end, only the web branch adds FLAG_ACTIVITY_NEW_TASK. Class-based intents are started from a receiver context without it, which is probably what makes them fail. Instead of setting the flag in every branch, I add it once just before startActivity. The web branch's own flag then becomes redundant but harmless. Tests should cover three things: null extras produce no start and no crash; a URL containing '&' comes back intact as the url query parameter; and every started intent carries NEW_TASK.